The quizzes landing screen has an arcade call-out, but tapping it does nothing: there is no path from the screen to the arcade. Tapping it should open the arcade landing, so players can reach the arcade games from the quizzes area.

The effect collector in QuizzesLandingScreenKt already handles each QuizzesLandingEffect it gets. It requests a store review, pops the nav controller on NavigateBack, and builds a route for GoToQuizzesList. No effect exists for the arcade call-out, so the tap has nothing to emit. I'm adding a GoToArcade singleton next to NavigateBack. Like NavigateBack it has no equals override, so the screen matches it with Intrinsics.areEqual against INSTANCE. It is not matched by instanceof the way GoToQuizzesList is, which carries data.

For the navigation I use featureNavigator.navigate with ed.FeatureDestination.ArcadeLanding and false, rather than calling navController directly, because the destination is a cross-feature one. The nav graph also needs the arcade landing and game composables registered in the quizzes subgraph, or the navigate call has no target. The view model still has to emit GoToArcade on the call-out tap, and that needs a look. A test should check that the tap emits GoToArcade exactly once and that the screen then navigates to ArcadeLanding.